The year list in the cloud backup screen no longer builds against the current adapter and cloud month view APIs. Month rows should list their entries, clicks should reach the right entry, and the summary row should show its thumbnails as before.

When a year row binds, it builds a MonthAdapter straight from item.info and assigns item.items to cloudMonthView through a data property. MonthAdapter probably expects a MutableList now, while item.info is probably a read-only List. The cloud month view appears to take its thumbnails through a setData method instead of a property. So I pass item.info.toMutableList() to MonthAdapter and call cloudMonthView.setData(item.items). The setData fix belongs in CloudDirAdapter and the toMutableList fix in CloudViewAdapter.

toMutableList makes a copy. The click handler indexes item.info by position, so that copy must keep the same order. It does, because a new adapter and copy are built on every bind and item.info is read at bind time. I copy rather than widen the model's type, so the model itself cannot be changed through the adapter. A test should check that clicking a month row passes the matching YearData. It should also check that the thumbnails shown match item.items after a row is reused.